The pseudo-op handlers in the assembler (.word, .space, .start, .set and others) take their parameters under opaque names: op1, op2 and pl, with the pass object spelled pL in at least one handler. The first token is really the label and the second is the directive token, and "pl" reads like "pass one" even in pass-two code. This makes the handlers hard to read and easy to misuse. Please rename these parameters across the handlers so that each name says what it holds and which pass it belongs to. Behaviour must not change in any way.

In WordPseudo, passOne and passTwo receive two Tokens, op1 and op2, plus the pass object, pl. The code shows their real roles. op1 is passed to define(), so it is the label. op2 supplies the directive's value for the debug message, its position for checkAlign, and its length for the signed/unsigned test (longer than five characters means the unsigned form). Calling both of these "operands" is misleading. "pl" is used for both PassOne and PassTwo, and SetPseudo even spells the pass-two object pL. When I read the word-length branch or a label check, I have to stop and work out which token is which.

I will rename the parameters to label, op, and pass1 or pass2, depending on the method. I considered giving one shared name such as "pass" to both methods, but the separate names make it plain which object's listOn, expr and listing helpers are in use. This matters because the two passes do different work: pass one defines symbols and steps addresses, while pass two writes and lists. Reference has the same kind of problem, since set() takes base/displ although the stored RefItem fields are from/to, and the PrintWriter is also named displ. I will rename those to from, to and pobj so they match RefItem and the output object.

This is a pure rename, so the logic has to stay byte-for-byte the same. That covers the align(4), the addrStep(4) per expression, the EOL check on currToken.type == 1, the checks on label.type against 0 and 4, and every error message and position. The local names lex, segmgr and err do not clash with the new parameter names. I need to make every reference in each method use the new names. A leftover pl would fail to compile, which is useful, but I still need to search all classes that implement Instruction. The Instruction interface and the other handlers probably need the same names so everything stays consistent. Java does not bind by parameter name, so callers are unaffected.

No new test is needed for behaviour. The existing assembler tests should pass unchanged. Comparing the object and listing output for a source that uses .word, .uword, .space, .set and .start, before and after the rename, would confirm that nothing shifted.